The comments in AppFragment refer to App.activityComponent, but the code actually publishes and clears the activity component through App.appRoot. Anyone reading these comments to understand what SaveFragment depends on is sent to the wrong field. The comments should name the field the code really uses.

AppFragment builds a DaggerActivityComponent and assigns it to App.appRoot. It then builds the editor AppModule from App.appRoot.editorPresenter(). In onDestroyView it sets App.appRoot back to null. Two comments describe this ordering and lifecycle. One says the component is published to App.activityComponent, which SaveFragment reads in its constructor. The other says onDestroyView clears App.activityComponent, so a SaveFragment built afterwards throws a NullPointerException. In both comments the field name is wrong, and the code already uses App.appRoot. The comments probably went stale after a rename, and that mismatch is the whole problem.

The fix is to correct the text of both comments to App.appRoot and leave the behavior alone. I should still confirm that SaveFragment really reads App.appRoot in its constructor, because the comment's claim depends on that and I haven't verified it here. Nothing executable changes, so no test is needed. A quick search for any other remaining mention of activityComponent would be worthwhile.